The pet screen reaches canvas and session members under names that the current canvas and session classes do not use. It reads the overlay state, sends the keep-stats request, closes the overlay, and returns from the depot through canvas members that the canvas no longer exposes under those names. The members it should use go by other names. Point the pet screen at them so the pet, depot, and stat-keeping flows build and behave as before. Dialog gating and leaving the depot should stay exactly the same.

The pet screen reaches its state through the canvas it holds as context. Whenever a dialog is open, it checks context.session.overlayState: in the main key handler, in paintPet, in paintDepot and in handleDepotKey. When overlayState is zero, keys only tick the dialog and painting falls back to the fullscreen draw plus the sprite. The keep-stats branch, case -6, calls sendKeepStats and closeOverlay on that same session, then sets state 6. Leaving the depot calls setScreen with context.previousScreen.

Those names no longer match the canvas. The session-side members are reached through context.gameState. GameSession is to declare overlayState directly, and the guild screen is to read pendingAction3 where it now reads previousScreen. It does that on the back key, checking for screen 18, so pendingAction3 is probably the same "screen to return to" value. I want to follow that convention and not add back an alias on the canvas. Other screens are being moved to the new names, so a second name for the same field would let the two drift apart.

The work is only renaming at each call site; none of the logic changes. The four dialog guards stay identical in condition. Case -6 still sends the request before closing the overlay and still lands in state 6. In the depot exit, depotPets and packPets still get nulled before setScreen runs with initialize set to true. I still need to confirm that gameState actually declares sendKeepStats and closeOverlay, and that it holds the same object the old session did. A test should open a dialog with the overlay at zero and see that keys only tick it. It should also confirm that keep-stats sends the selected index and closes the overlay, and that leaving the depot returns to the stored screen.